The history presenter's loading chain is written with opaque single-letter calls (a, b) and a project-specific ResultSubscriber base. This makes the threading and subscription hard to read and inconsistent with the standard RxJava API. It should use the plain, readable Rx calls and the standard subscriber type, with behaviour unchanged.

Right now loadHistory returns early if the view is null. It then hands disposables.a a chain on historyService.loadMaskedRecords(). The chain calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new ResultSubscriber<List<DrawRecord>>). From the scheduler arguments, .b is probably subscribeOn and the first .a is probably observeOn. The last .a subscribes, and the outer .a adds to the composite. Nobody can tell that from the names. I'm renaming these to add, subscribeOn, observeOn and subscribe, and switching to rx.Subscriber, so I need that import. The same rewrite is going into ResultsPresenter, MonthPresenter, AccessSubscriber, NicknameSubscriber and NumberSubscriber, so this file should match them.

The onNext body keeps its view null check and hideLoading call as they are. Swapping in rx.Subscriber means the anonymous class has to implement onCompleted and onError itself. I still need to check whether ResultSubscriber supplied defaults for those that the remaining code relies on. A test should confirm that records are delivered on the main thread and that the subscription lands in disposables.